BaseActivity, like several adapters and activities, gets its image loader through an unclear type, g_2, whose calls are opaque (g_2.a() and a()). Image loading should go through the library's readable public API, so the code is understandable and consistent with the other screens.

Right now BaseActivity exposes a public imageLoader field typed as g_2 and set from g_2.a(). That name says nothing about what it is. The adapters and activities call g_2.a().a(url, view, options), which reads the same way. Subclasses probably use this field, so its type matters beyond this class. The clean fix is to use Universal Image Loader's ImageLoader directly: the field becomes ImageLoader, set from ImageLoader.getInstance(). I keep the field name imageLoader so subclasses still compile.

The change has to be the same in every caller. Each g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same arguments, including the overload that takes a listener in LoginByNameActivity. I'll also make sure nothing else depends on the g_2 type. A test should check that images still load and that the placeholder options passed from BitmapUtils still apply.